The payment auth test class mixes two concerns. It holds the password-confirmation-before-card-payment test and the tests for the payment selection list (which card is picked, which ways are always offered). The confirmation test now lives in PaymentAuthJobsTest, so keeping it here duplicates coverage. This class should cover only the selection list, with a header comment that says so.

Right now `PaymentAuthTest` has `confirmAPaymentWithThePassword`. It sets `authPassword` to a wrong password wrapped in `Event`, calls `authBeforePayment`, and awaits `paymentAuthFailed`. It then checks that `authAttemptCount` is 4 and that the error message contains "4". After that it retries with the right password and awaits `paymentAuthSuccess`. The class comment still says the class is about confirming with the password, but the remaining tests are about the selection list. The confirmation flow is meant to be covered in PaymentAuthJobsTest, so this copy is redundant. I should still check that PaymentAuthJobsTest really pins the attempt count, the message, and the success-after-retry path before I drop it here.

I'm removing the test rather than moving or reworking it, because the other class owns that flow. Once it's gone, nothing else in this file uses `Event` or `assertTrue`. I can drop those imports and keep `assertEquals`, which the remaining tests presumably still use. The `paymentViewModel()` helper and the setup/teardown stay as they are. I'll rewrite the KDoc to describe the selection list and point readers to PaymentAuthJobsTest for the confirmation, so nobody puts the test back here.